The greenDAO DAO classes for devices, channels, alarms and the old image and video tables are written in a style that doesn't match hand-written Java. Wrapper types for primitive column properties are spelled as Integer.TYPE, Long.TYPE and Boolean.TYPE. Nullable long keys are boxed and unboxed explicitly with Long.valueOf and longValue. This makes the DAOs harder to read and review than they need to be. I want these classes tidied into ordinary, idiomatic Java. Column metadata, binding and cursor reading must behave exactly as before, so existing databases and queries are unaffected.

In DeviceModelDao, the nullable primary key is handled with explicit wrapper calls in several places. bindValues unwraps it with primaryKey.longValue() before passing it to statement.bindLong. readEntity, readKey and the cursor-to-entity constructor path each produce a Long with Long.valueOf(cursor.getLong(primaryKeyIdx)), guarded by a cursor.isNull check that yields null. The Properties table declares the primitive columns port, pushType, pushOn and deviceIndex with Integer.TYPE and Long.TYPE. The sibling DAOs, including AlarmInfoModelDao, OldAlarmInfoModelDao, ChannelModelDao and the old image, video and device DAOs, use the same Integer.TYPE, Long.TYPE and Boolean.TYPE spelling.

Nothing here is functionally broken. The issue is readability and consistency. Integer.TYPE is the same Class object as int.class, and Long.TYPE is the same as long.class. The class literal is simply the form people expect to read. The explicit boxing calls are just what the compiler generates anyway, so writing them out adds noise without adding meaning. I want the DAOs to read like the rest of the hand-maintained code.

My approach is to swap each wrapper TYPE constant for the matching primitive class literal, and to let autoboxing do the work for the primary key. I'm deliberately keeping the other parts of the structure unchanged. The offset-based indices, the isNull guards and the constructor argument order all stay as they are. Reworking how entities are read, or moving to a different mapping approach, would be a much larger change than this task calls for.

The edge case I need to check is the ternary that produces the key: cursor.isNull(idx) ? null : cursor.getLong(idx). With null in one branch and a primitive long in the other, Java types the whole expression as Long. The long gets boxed, and no null is ever unboxed, so a NULL _id still becomes a null Long. I also need the constructor argument and the setPrimaryKey parameter to accept a Long, and they probably do, since that is what was passed before. On the bind side, primaryKey is only unboxed inside the non-null check, so auto-unboxing cannot throw. The Property type argument must compare equal to what greenDAO inspects. Because int.class == Integer.TYPE by identity, any code that switches on the property type sees no difference.

The same literal swap has to go through every DAO that uses the TYPE constants, including Boolean.TYPE becoming boolean.class for the selected column in AlarmInfoModelDao. DAOs I haven't opened yet probably contain the same Long.valueOf and longValue patterns around their keys. I'll check each one and apply the same simplification, making sure each nullable ternary still types to Long.

For tests, a round trip through DeviceModelDao should cover a few behaviours. An entity inserted with a null key should receive a generated key and read back with it. readKey should return null for a NULL _id column. readEntity should restore port, pushType, pushOn and deviceIndex exactly. A check that each Properties entry's type equals the corresponding primitive class would confirm the metadata hasn't changed, and the same check applies to the alarm, channel and old-entity DAOs.